Network results in the repositories carry no type for their error, so callers cannot tell from the signature what failure they get. The `networkCall` helper is also called with mismatched argument names from file to file. Selection loading should return a result that states its error type, and should call the helper the same way the other repositories do. Catalog filter values should follow the current field names.

Right now `loadSelection` returns `NetworkResult<CatalogItemsSelections>` and calls `networkCall` with `requestCall` and `responseMapper`. Other callers use other names for the same two arguments: `request`/`mapper` in cart interval and promocode code, and `call`/`mapper` in response lookup. I am moving every caller to one shape, `NetworkResult<T, BaseNetworkError>`, with the helper's arguments named `apiCall` and `convert`. That makes the failure type explicit at each boundary.

I considered a type alias that keeps the one-parameter form. I am not doing that, because it would hide the error type, which is the whole point. So the signature of `loadSelection` changes, and every consumer that names the type must follow. That includes `ListingRecommendationsCheckMiddleware`, which annotates the `when` subject, and `GetCatalogSelectionsMiddleware`. That middleware casts to `NetworkResult.Success`, and the cast now needs both type arguments. Callers that pass other arguments positionally, like the `null` after `logger` in the cart blocks, need a check that they still line up. In the same mapper, `MultiCheckboxValue` is now built with `id` and `value` instead of `key` and `name`. I need to confirm the entity uses those names and that readers of the old ones are updated.

Behaviour should not change. The filter ordering rules and the index numbering of `SelectionGroup` described in the comment stay as they are. A test should map a response containing multi-checkbox filters. It should assert that each value keeps the id, text, total and selected state from the response, and that a failed call comes back as the typed error.